The game screen's voice and sound code is out of step with how the app now lays out its files. The welcome screen installs the bundled sounds into the app's own folder, but this activity still builds sound paths from the old resource location. MediaPlayer and SoundPool therefore point at paths that may not hold the installed files, and in-game sounds can stay silent. Sound playback should read from the same folder the installer writes to. The voice start/stop hooks should also be named after joining and quitting a voice room, so callers and subclasses read clearly.

Today this activity has two protected hooks, startVoice and closeVoice. startVoice schedules the delayed voice init only when channelJoined is false, then sets the flag. closeVoice releases the voice engine only when the flag is set. onDestroy calls leaveChannel, closeVoice and releaseMedia when voice is inactive. Both sound paths are built the same way: the MediaPlayer one-off playback and the SoundPool cache, which loads asynchronously and plays the first time in onLoadComplete. Each is FileUtils.getResourcePath() plus "sounds/" plus the name and ".mp3". The reworked FileUtils centres everything on getBaseDir(), the app's external files folder or its internal one when there is none. The launch test expects sounds such as pass_press.mp3 to sit under getBaseDir() + "sounds/". So the reader here has to use the same root, or sounds resolve to the wrong place.

I'm swapping both path builders to getBaseDir() and keeping the "sounds/<name>.mp3" suffix. I'm not adding a separate sounds-folder helper just for this class, because the installer and the test already agree on that layout. For voice, I'm renaming the hooks to joinVoiceRoom and quitVoiceRoom and leaving their bodies alone. The channelJoined guard still allows only one scheduled check, and quitting still clears it so a later join can schedule again. I'm updating the doc comments that refer to the old names and the onDestroy call.

Anything else that calls startVoice or closeVoice has to move to the new names. That includes subclasses, and possibly a native or script bridge. I still need to search for those, since a missed caller breaks the build, or fails silently if it goes through reflection. A test should check that playing a sound name resolves to the file the installer placed under the base folder. It should also check that calling join twice schedules the init only once, and that quit followed by join schedules it again.